In the "player-url" handling of MobileActivity, the second decoded parameter is called a web URL, both in its variable name and in the comment above it. The value is probably the stream's license URL. The misleading name makes the code hard to follow, so the name and comment should say what the value is.

When the token is "player-url", the code decodes the main URL from token. It then takes params.get(1) only when params has exactly three elements, decodes it, and otherwise uses an empty string. Both values go to SkyStreamObject.setMainStreamUrl. The second value is named webUrl, and the comment calls it a web URL. That is probably wrong: setMainStreamUrl most likely treats its second argument as a license URL. I still need to check that method's parameter name to confirm.

I am only renaming the local variable to licenseUrl and fixing the comment wording. Nothing else changes. The condition is awkward, because the size != 3 term alone decides it, but simplifying it is separate from this clarity fix, so I leave it as is. No other code refers to this local, so nothing else needs to change. Behaviour stays identical, so a test only needs to confirm that the second parameter still reaches setMainStreamUrl when there are three elements, and an empty string otherwise.